The Hippy engine wrapper no longer compiles against the current Hippy integration. The exception handler adapter is now an interface rather than a class, and the engine helper's build call has a new debug parameter name and requires a non-null common instance. Both debug and normal engine creation need to build and behave as before.

At present the wrapper subclasses HippyExceptionHandlerAdapter with a constructor call. It also calls HippyEngineHelper.build with an isDebug argument for the debug engine, and passes the nullable mTempInitCommonInstance for the normal one. The adapter type is now an interface, so I implement it directly without the constructor call, and YoungPlan needs the same fix. The build signature now takes debugMode and a non-null commonInstance, so the named argument and the nullability must follow it. Other callers of build probably need the same check.

For the common instance, I assert non-null inside the existing try instead of adding a separate null branch. If findAvailableCommonInstanceWithDowngrade returns nothing, the resulting NullPointerException is caught as an Exception. It then goes through the same engine exception path as other build failures, which the comment there describes as logged and recorded. A test should cover that null case and show it reaches the handler instead of crashing, and should check that debug engine creation still works.